The berth list in the mobile UI does not behave like the back office's BERTH_NP list. It shows a hand-picked set of columns (berth number, name, category, dock name) and queries berths with no dock filter at all. Mobile users should see berths listed, filtered and counted just as the back office lists them, so both front ends agree. The page's buttons should also stay inside the navigation bar, beside the caption.

Today `showBerths` builds an empty `Nnprivez` filter and passes `null` as the dock filter argument to both `getFilterResultsCount` and `getFilterResultList`. It also passes four explicit column names, "NPriveza", "BERTH_NS", "kategorija" and "DOCK_NS", to `showManagerView`. The result is that the mobile list is its own variant rather than the back office's list. The back office probably hands the service a real, empty dock filter object instead of `null`, so the filtering and any dock join probably differ between the two. I want to pass a fresh, empty `Nnpomol` instance in both the count and list calls. That keeps count and list consistent and means no dock restriction, while matching what the service expects. I also want to drop the column names and call the `showManagerView` form without them, so the columns follow the entity's default listing. I still need to check that this overload exists and which columns it gives `Nnprivez`.

The list call needs one more thing. Without a fixed column set the manager view's right-hand buttons can be squeezed out of the navigation bar. So in the mobile navigation base class the right component gets expand ratio 1, a full-width slot beside the caption. A test should check three things: the count matches the number of rows the list returns with the empty dock filter, the columns match BERTH_NP's, and clicking a row still opens the berth's mobile form.